Two problems show up on the main screen. First, if I pick the first entry in the voice speed list or the voice pitch list, it does not stick. After a restart, and when the call service speaks, the setting falls back to the third entry (Normal), and the dialog preselects that entry too. Every entry a user chooses should be remembered and used. A setting that was never chosen should still default to Normal. Second, after a rotation or other recreation the screen stacks a second copy of its content. The SMS receiver probably gets registered twice as well. A recreated activity should show exactly one screen.

Right now `getVoiceSpeed` and `getVoicePitch` read their preferences with a default of 0. Every caller treats 0 as "not set" and swaps in index 2. That happens at start-up when `setSpeed`/`setPitch` are applied, when the single-choice dialogs pick their preselected item, and in `CallDetectService.setSavedVoice`. The trouble is that 0 is also a real index. Choosing the first entry of `arr_speed` or `arr_pitch` saves 0, and on the next read it turns into 2. The sentinel collides with a valid value.

The cleanest fix is a sentinel that can never be an array index. I'll make -1 the default in `getInt` and compare against -1 everywhere. I could check `preferences.contains(...)` or store the index shifted by one. The first splits the "never saved" logic from the read, and the second would scramble values already on disk. With -1, keys that are missing still give Normal, and stored values keep their meaning. One side effect: a user who earlier picked the first entry has 0 stored. That used to play as Normal and will now play as the first entry, which is what they actually chose.

The same rule lives in three places in this class: start-up, the speed dialog and the pitch dialog. The service repeats it with its own `getInt` calls, so all of these must move to -1 together. Otherwise the screen and the spoken call would disagree. The comments describing the "stored 0" rule need updating too.

The duplication comes from `onCreate`, which always adds `myFragment` to `R.id.container`. On recreation the fragment manager has already restored the fragment, so a second one gets added. Whatever that fragment sets up, probably including the SMS receiver, then runs twice. I'll add the fragment only when `savedInstanceState` is null. `SELECTED_THEME` is still set first on every create, so a restored fragment still picks its layout from it.

The tests should pin down three things. After choosing entry 0 for both speed and pitch and restarting, the engine should get the first entry's rate and pitch, and the speed dialog should preselect position 0. The service test should store pitch 0 and assert the matching pitch parameter. A recreated activity should have one child in the container and one SMS receiver.